The medical file screen's view model calls a single-letter method `b` on the composite disposable when it fetches the medical file and its info, and other screens make similar calls. These calls must use the real, readable API so the code builds against the library and is clear to maintain.

In MedicalFileFragmentViewModel, the two fetch paths, the medical file request and the medical file info request, each pass their Rx chain to `getCompositeDisposable().b(...)`. The intent is plainly to register the subscription so it is cleared with the view model, and the composite disposable's method for that is `add`. The name `b` is unclear, and it probably does not resolve against the RxJava API the project compiles with. So I rename both calls to `add` and leave the rest alone: the repository calls, the schedulers, and the loading-state emissions through `makeAnOrderApi` and `medicInfoApi` stay the same.

The same pattern shows up elsewhere. PrescriptionRefillInfoViewModel and SettingsViewModel call `.b(...)` too, the calendar widgets use `k2`, `a` and `t2` where `init`, `inMode` and `scrollToDate` are meant, and the sliding layer uses `p()` for `isOpened()`. I fix those together so the build is consistent. Any remaining single-letter calls in other files still need a look. There is no behavior to assert beyond the build passing. A useful check is that after the ViewModel is cleared, both subscriptions are disposed.